The symptom search screen no longer compiles against the current shared API and model classes. The request model for consultation specialities now names its search parameter `search_by`, not `cat_search`. The resource wrapper's status enum is `Resource.Status`, not `Resource.Status2`. The adapter now works with mutable lists of nullable card data. This fragment still uses the old names and types. It needs to follow those contracts so the screen builds and keeps working as before. That means the same loading, success and empty-state behaviour, the same search request, and the same filtering callback.

Right now `SearchSymptomsFragment` builds a `ConsultationSpecialityRequest` with `user_id` and `cat_search`. It switches on `Resource.Status2` values to toggle the progress bar, search card and empty-state container. It passes a plain `List<CardData>` to `adapter?.updateItems`. It overrides `onFilteredItemsChanged` with a `MutableList<CardData>?` parameter. The shared types these refer to have moved on. The request field is now `search_by`. The status enum is `Resource.Status`. The `SpecialityAdapter.SpecialityListener` callback now takes `MutableList<CardData?>?`, so this override no longer matches the interface. `updateItems` probably expects a mutable list as well. Sibling screens such as `DoctorConsultationHomeFragment`, `BloodTestFragment` and `AddressPickerSheet` are being moved to the same `Resource.Status` names and nullable list types, so this is one piece of a consistent rename.

I'll follow the new contracts rather than add adapters or aliases. For the adapter I'll pass `cardDataList.toMutableList()`. That copies the data, so the adapter can mutate its own copy without touching the response list. I'll change the override signature to match the interface exactly. The body already checks for null and emptiness and doesn't dereference elements, so nullable elements do no harm here. Still, I should check whether any later click handling indexes into the filtered list and assumes non-null items. Renaming `cat_search` to `search_by` changes the JSON key sent to the server, assuming the field name is serialised directly. That needs to agree with what the backend expects.

The state handling itself stays the same: loading shows only the progress bar, success hides it, and error shows the empty container. A test should confirm the request carries the search text under the new key. It should also confirm that each status produces the same visibility states as before, and that an empty or null filtered list shows the "not found" container.